In KeepliveBroadcastReceiver.onReceive, the intent action is held in a local named just `s`. That name says nothing about what it holds, and the method is a long if/else chain over many action strings, so every branch is harder to read than it needs to be. Give the local a descriptive name so the dispatch reads clearly. This is a readability cleanup only. Every action must be handled exactly as it is now.

Right now onReceive pulls the action from the incoming Intent into a String named `s`. It then compares that value against a series of "com.zalnora.kefu.service.*" constants: SHUTDOWN, TIMEZERO, LOGIN, LOGOUT, LEAVE, ONLINE, SENDBYTE, OPENDB and probably more further down. Each comparison is written as constant.equals(s). That keeps a null action safe, because it falls through every branch instead of throwing. Nothing here is broken. The one-letter name just forces the reader to look back up to find out what is being matched. Renaming it to `action` matches what getAction() returns and makes every branch self-explanatory.

I'm keeping the change to a rename. I'm not turning the chain into a switch on the string, because that would throw on a null action and change behaviour, and that is more than this cleanup should carry. The constant-first equals order stays so null handling is unchanged. The branch bodies stay untouched, including the odd OPENDB branch that calls getStringExtra("path") and discards the result; whether that call matters needs a separate look. The rename has to reach every use of the local, including any branches past the OPENDB one, or the method won't compile. The compiler will catch any I miss. No test should change. An existing dispatch test, if there is one, should still pass. A null-action intent should still do nothing.